Binding classes such as ProductDetailsBinding4 declare their component parameter with the unclear type c_2. This makes the constructors hard to read and inconsistent with the standard data binding API. The constructors should take androidx.databinding.DataBindingComponent everywhere, with no change in behaviour.

Today ProductDetailsBinding4 imports androidx.databinding.c_2 and takes it as the first constructor argument, before the root view and four LinearLayouts. It only forwards that argument to FourLayoutBaseBinding. The name says nothing about what the object is, and the same type shows up across many binding classes. Some use the fully qualified name (LinearLayoutBinding, ToolbarContainerBinding, MyIdeasBinding), others import it (NoteItemBinding, LinearContainerBinding3). The parameter is meant to be the data binding component, so it should say so.

I'll switch the import and the parameter type to DataBindingComponent and keep the argument order and the forwarding as they are. The parameter is passed straight through, so the base constructor signature has to change in step. FourLayoutBaseBinding probably needs the same update, as do i_2's constructor and every caller that passes this object. Those still need a look. A compile of the whole module is the real check: every constructor should accept a DataBindingComponent.